The dispatch adapter that restores an endpoint's cipher settings still refers to cipher and endpoint types that have moved. The cipher config and cipher suite types, and the endpoint type, now live elsewhere under different names. The shared id-to-suite lookup map and the endpoint's cipher field have been renamed too. The adapter needs to build against these types again, with no change to how it rebuilds cipher settings from stored suite ids.

Today the adapter imports CipherConfig and CipherSuite from app.ciphers and Endpoint from app.network. When it restores an endpoint, it walks the stored suite ids. For each id it lazily fills the static lookup map CipherSuite.byId through Utils.lazyInit with an IndexedSupplier(6), writes the map back, and looks up the suite. Unknown ids are logged and dropped. It then wraps the strategy and list in a CipherConfig and assigns it to endpoint.cipherConfig. The cipher types now live in app.cipher as CipherInfo and CipherKind, and the static map there is called cipherMap. The endpoint type is server.Pointer, whose field is probably named cipherInfo, since the socket opener already takes its server URL as a Pointer.

I'll import the new types under their old local names with aliases. That keeps the loop body and the CipherConfig(cipherStrategy, ciphers) construction unchanged, rather than renaming every use in the adapter. The only real edits are switching byId to cipherMap, including the explanatory comment, and switching the endpoint field to cipherInfo. The write-back and unknown-id behaviour stay as they are, and the null config for absent cipherInfo is untouched. It still needs a check that the Pointer field really is called cipherInfo and that IndexedSupplier(6) builds the same id map as CipherKind.byValue. A test should restore stored ids that include an unknown one and assert that the known suites keep their stored order.